The keystore service Stub answers only the descriptor query and getVersion. When a client reaches the service through the Proxy, calls to getBytes, putBytes, getInt and remove get Binder's default handling rather than the service's real answers. The Stub should serve all five calls over the transaction path, with arguments and results carried intact, so callers holding the Proxy can store, read, query and remove entries just as they read the version.

Today onTransact switches on the code, writes the descriptor for INTERFACE_TRANSACTION, and handles FIRST_CALL_TRANSACTION as getVersion. Every other code falls through to super.onTransact. The Proxy probably numbers its methods upward from FIRST_CALL_TRANSACTION, so getBytes, putBytes, getInt and remove (codes 2 to 5) arrive at a Stub that doesn't recognise them. One alternative is to have asInterface hand back the Stub itself when it's local, which would skip the parcel path entirely. But the test asserts that asInterface returns a Proxy, and real callers go through a parcel, so I'd rather make the Stub speak the same protocol the Proxy writes.

Each new case checks the "android.security.keystore" token, then reads the fields in the order the Proxy writes them. putBytes reads alias, byte array, uid, flags, and Java evaluates the two readInt calls left to right, so uid comes before flags. Each case replies with writeNoException followed by the result. getBytes must survive a missing entry: writeByteArray(null) on the Stub side should come back as null from the Proxy, and the test checks that after a remove. The test should push a value through putBytes and read it back with getBytes and getInt. It also asserts the uid and flags the Stub actually receives, -1 and 1 even though the caller passes 0 and 0, so the Proxy probably writes its own values there; I need to confirm that. Finally, remove should return 1 the first time and 7 once the entry is gone.